The screen text dump in StartApp prints TextViews that are shown but actually off-screen, for example items scrolled out of view or clipped by a parent. The output should list only text a user can really see, so the dump reflects the visible screen.

Today the loop collects every view under root and prints each TextView that has non-empty text and where isShown() is true. isShown() only checks that the view and its ancestors are VISIBLE and attached. It does not check whether the view falls inside the visible window area. So children of a ScrollView, RecyclerView or ViewPager that are scrolled away, or clipped out by a parent, still get printed. That makes the dump noisy and misleading.

I'm adding a getGlobalVisibleRect(new Rect()) check next to isShown(). It returns false when no part of the view is visible on screen after parent clipping. Computing bounds by hand from getLocationOnScreen would miss parent clipping, so this approach fits better. This needs the android.graphics.Rect import. A partly visible view still counts, which is fine. Zero-size views are probably dropped now. A test should confirm that an off-screen item inside a scroll container is left out while on-screen labels are still printed.